The welfare screen crashes when a user taps the video reward, the scratch card or the withdraw entry before the activity info has loaded, or after its load has failed. Each of these taps should work or recover instead of crashing the app.

Three click paths in WelfareFragment read viewModel.activityInfo.getValue() and dereference the result straight away. The video handler reads adVideoViewCount. The scratch card handler puts info.scratchCardCount into the Bundle. The withdraw handler builds an intent from info. The LiveData value is null until the activity info request succeeds, so a tap that comes early, or after a failed request, throws a NullPointerException.

I handle each path differently. For the video count, 0 is a reasonable default: it stays under the limit of 5, so the ad flow continues as it does for a fresh user. The scratch card screen still opens, with a count of 0. For withdraw I don't want to open the screen with no coin data, since the amount display depends on the coin count. So in that case I call requestActivityInfo() and return, and the user can tap again once the data arrives. A test should tap each entry with a null activityInfo and check that nothing crashes, that the scratch card extra is 0, and that withdraw starts no activity and triggers a fetch.